The Chartboost interstitial delegate reports results more than once per ad. A single shown interstitial fires completion on display, dismiss and close. A single missed showAd can report a show error twice, because a failed load reports one too. Native code should get exactly one outcome per showAd: one completion when the ad is dismissed, or one error.

Right now didDisplayInterstitial, didDismissInterstitial and didCloseInterstitial each call onShowComplete. One shown ad therefore reaches native code up to three times, and a completion arrives as soon as the ad displays, before the user has closed it. didFailToLoadInterstitial also calls onShowError(-1). Every load comes from either showAd, which has already reported its miss, or didInitialize's pre-cache, where no show was asked for. So that error is either a duplicate or has no showAd to belong to.

I'm keeping completion only on dismiss, the single point where the ad is really gone, and turning display and close into logging only. I could have deduplicated with a flag, but that adds state when the callbacks already give a clean single point. The load-failure error becomes a log line. Tests should check that nothing is reported right after showAd, that back press yields exactly one nativeOnShowComplete, and that a second showAd with no cached ad produces only nativeOnShowError[-1].